The star screens no longer build against the current star view model and base activity. The star detail screen still observes starDetail, starNews and relatedStars. It still imports parameter and observer classes from the old packages, and it calls logScreen and showBannerAd, which the base ad activity no longer offers under those names. The screen should compile against the consolidated star view model and its use cases, and against the domain star parameters. It should keep the same observers, tracking event and banner placement, so star detail, news and related movies keep loading and showing ads as they do today.

Today StarDetailActivity wires three LiveData streams from StarViewModel: starDetail to ScreenStateObserver with code 11, starNews to the live-chat ScreenChangeObserver with code 13, and relatedStars to the drama ScreenChangeObserver with code 17. It logs the screen with logScreen("stars_detail", …) and shows a banner through showBannerAd with "star" and "detail". The view model has probably been rebuilt around use cases, with streams named after them: starByEntryIdLiveData, starNewsByActorLiveData and starMovieByActorLiveData. The parameter types, including StarByEntryIdParameters, now live under com.ch7.android.domain.star. The base activity's helpers are now trackEvent and showSmartBanner. The sibling star activities are moving the same way, to getStarNewsByActor, starNewsLiveData and trackScreen.

I keep the change to renames only. I remap each old stream to its new one, point the imports at app.drama2 and app.livechat, and swap in the new helper names with the same arguments. The observer codes, click listeners and deep-link handling stay exactly as they are. A shim that keeps the old names on the view model would be tempting, but the other star screens are already moving to the new names, so one naming scheme is cleaner. The explicit import of app.star.StarViewModel goes away. StarViewModel probably now lives in this activity's own package and resolves without an import, but I still need to check that the package declaration matches. I also need to confirm that loadStar calls the new getStarByEntryId method.

The data must land on the same observer as before. starMovieByActor feeding the related-stars observer is a semantic choice that deserves a check. The view model test should pin the flow end to end: getStarByEntryId returns the highlighted star's title, and getStarMovieByActor, keyed by that title, returns movies.